Several activities signal "network unreachable" to their handlers with a bare 404 message code. The number is hard-coded in both the sender and the handler check. Readers can't easily tell that it means an HTTP not-found-style failure, and the code could drift out of sync. Replace the magic number with a named, standard constant, keeping behaviour identical.

In StationDetailHomeActivity, the worker thread calls getMyStationDetail. When the service returns the literal "ERROR", it posts message 404. The handler matches msg.what == 404 to cancel the progress dialog and show a toast. LoginActivity, LoginActivityModify, InverterActivity, MyStationDetailActivity and the two StationDetail chart activities use the same bare literal in the same roles. I want a named value that equals 404 so the what-code is unchanged. Defining a local constant in each activity, or in BaseActivity, is possible. HttpURLConnection.HTTP_NOT_FOUND already exists in the JDK, equals 404, and says what the code is modelled on. Importing java.net.HttpURLConnection is cheap, and it avoids inventing a project-wide constant.

Every obtainMessage(404) and every msg.what == 404 has to change together. Otherwise a sender and its handler stop matching. Comments that mention "message 404" should name the constant instead. A test should confirm that the handler in each activity still reacts to the "ERROR" path: the progress dialog is cancelled and the toast is shown.